DefaultScope's shared dispatcher, and the code that reads it, still rely on the project's own coroutines.Dispatcher, Dispatchers, DispatcherLoader and Scheduler types. They should use the standard kotlinx.coroutines dispatchers instead, so font resolution and icon loading run on the stock IO and default pools.

DefaultScope holds a static field typed as coroutines.Dispatcher. Its static block first reads Dispatchers.main into a Scheduler local, which exists only to force Dispatchers to initialize. It then takes DispatcherLoader.io as the value. FontFamilyResolverImpl reads that field and combines it with a CoroutineExceptionHandler from kotlinx. IconFactoryProvider reads coroutines.Dispatchers.defaultDispatcher and checks it against ExecutorCoroutineDispatcher. So the code mixes the local types with kotlinx types. I want the field typed as kotlinx CoroutineDispatcher and set from Dispatchers.getIO(), keeping the IO meaning it had.

I'll keep the warm-up read, now Dispatchers.getDefault(), so the comment about initialization order stays true. Callers have to move with the field. FontFamilyResolverImpl needs its local retyped. IconFactoryProvider should switch to kotlinx Dispatchers.getDefault(); its instanceof check still falls back to wrapping when the dispatcher is not executor-backed. Other users of the old types probably need a look too. A test should check that DefaultScope.defaultScope is the same object as Dispatchers.getIO() and is not null after class initialization.